The API-level checks in UploadService, as in some other classes, compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. Readers have to recall which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In UploadService, registerNotExported tests SDK_INT >= 33 to choose between the overload that takes Context.RECEIVER_NOT_EXPORTED and the one that takes a signature permission. onCreate tests SDK_INT >= 26 before it creates the upload notification channel. Both numbers are correct. They just say nothing about why they are there. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O hold the same values, so swapping them in keeps every branch exactly as it is. The constants also point straight at the release that brought in RECEIVER_NOT_EXPORTED and NotificationChannel, which makes the guards easy to check against the docs.

I am not adding a helper method. A direct constant comparison is the pattern lint recognizes, so the NewApi checks stay satisfied. The same cleanup belongs in ApolloBinderGeneratorImpl, where 33 becomes TIRAMISU, and in FloatingBar, where 23 becomes M and 26 becomes O. No behaviour changes, so there is nothing new to test. Existing tests on both sides of each threshold should still pass.